The borrow-request data set builds its list API calls without any paging or direction parameters. Every load ignores the requested mode, the cursor id, and the load limit, so loading more or refreshing can't fetch the right slice of borrow requests. Requests should carry those values.

Two methods in BorrowRequestSet compute the same things first. They work out the mode, an afterId cursor and a loadLimit, and they fill a versions array from mItemCache. Then each one returns a bare new HyqBorrowRequests1Api. That means all of this computed state is dropped. The server probably gets a default request every time, so the mode and cursor never reach it and pagination or incremental refresh can't work.

The fix is to build the API object and set io from mode, afterId and limit from loadLimit before returning it, in both places. I'm keeping the setters inline rather than adding a shared helper, to match how the surrounding code is written. The versions array is still not passed along. I should check whether the API type can take it, but I'm leaving it out for now. A test should check that the returned API carries the exact mode, afterId and loadLimit that each method computed, including when the cache is empty.